After a user exits their account from the profile screen and then tries to sign in again, the app reuses the same authorization request it sent the first time, including its state, nonce and PKCE code verifier. A repeated login should start a completely fresh authorization so the SSO sees a new request each time and the user can get back in without restarting the app. Please make every sign-in attempt use its own request, and cover the sign-out-then-sign-in flow with a test.

Right now AppAuthManager.startAuthorizationService hands the same prebuilt authorizationRequest to authorizationService.getAuthorizationRequestIntent on every call. AuthorizationRequest.Builder generates a random state, nonce and code verifier when it is constructed, so a single injected instance carries one set of those values for the life of the manager. After the user exits and comes back to the login screen in the same process, the second attempt sends the SSO the old state, nonce and verifier again, which the provider or the response check can reject, or which at least ties two separate logins together.

I would rather not change how the injected request is provided, since other code probably depends on it. The smallest fix is to keep it as a template and build a new request from it on each attempt: I pass its configuration, clientId, responseType and redirectUri into AuthorizationRequest.Builder, whose constructor generates new random values, copy the scope, and call build(). Anything else set on the template beyond scope would be dropped, so I should check how the injected request is built and copy any other parameters it sets. The existing catch block that only logs the failure stays as it is.

In ProfileLogoutTest I add a test that signs in, saves the request from lastAuthorizationResponse, exits through the profile screen, feeds the end-session redirect back, waits for the Login route, then signs in again. It checks that the user is authorized again and that state, nonce and codeVerifier all differ between the first and second request. Like the existing logout test, it sets the ArchTaskExecutor delegate to AnyThreadIsMain and resets it to null in a finally block.